The socket receive code in Acliente_ori wraps values it already has as strings in needless conversions before logging and using the message. This adds lint noise and obscures intent. The code should read cleanly, and the received message should come out exactly as it does today.

When bytes arrive, the receive path writes them into arrByteArrayOS. It then resets response to an empty string and appends new String(arrByteArrayOS.toString("UTF-8")). The toString call on ByteArrayOutputStream already returns a String, so the copy constructor only allocates a duplicate. A line later, mensaje_rx is built from response.toString().trim(), and toString on a String just returns the same object. Both are redundant. I will drop the wrapper and the extra toString and leave the UTF-8 decoding and the trim exactly as they are, so mensaje_rx holds the same value.

This is the same kind of cleanup happening elsewhere in the project: unneeded casts on findViewById, Long.parseLong("1") replaced with 1L, and a needless toString on CodEqui[i]. I am keeping the change narrow. I could fold the empty reset and the append into one assignment, but that is a style choice outside this cleanup. A test should check that a UTF-8 payload with surrounding whitespace still gives the same trimmed mensaje_rx.